On the common settings screen, the avatar flow marks a new image as chosen as soon as it is picked in the image picker, before cropping finishes. If the user backs out of the crop screen and then saves, the save still tries to upload the cropped file, which may be missing or left over from an earlier crop. Saving should only treat the avatar as new once a crop has actually finished. Saving also should not crash when no user info is loaded, or when the server reply has no body. In that case the user should see a readable error.

Today the Matisse result handler assigns `faceSelected = Matisse.obtainResult(data)` and passes `faceSelected.get(0)` to UCrop. From then on the save handler's `faceSelected.size()>0` check is true, and it goes down the branch that uploads the file at `newOutStr`, as its comment describes. But the UCrop result only arrives later as `UCrop.REQUEST_CROP`. If the user cancels the crop, nothing ever gets written to `newOutStr` for this pick. Save then either fails on a missing file or quietly uploads an older crop. It also skips the "请上传头像" check that should have stopped it. The root cause is that the flag means "picked", while the comment and the upload logic both assume it means "cropped".

My fix is to keep the picker's list in a local `mSelected` and feed `mSelected.get(0)` to UCrop. In the picker branch I reset `faceSelected` to a fresh empty `ArrayList`. I add `resultUri` to it only in the `REQUEST_CROP` success branch. A cancelled crop leaves it empty, so save falls back to the existing-avatar check. I could have added a separate boolean for "crop done", but `faceSelected` already drives the save logic. Making its contents match its meaning touches less code, and the adjusted comment then says "picked and cropped". The reset matters in one edge case: a user crops once, picks again, then cancels. Without the reset, the earlier crop's entry would linger and the stale file would be uploaded. Resetting drops that earlier crop entirely, so a user with no real face on record would be asked to upload again. That seems right. I still need to check how `faceSelected` is first initialised, since if it starts null the `size()` call in save would throw. `ArrayList` may also need an import.

Two smaller crashes sit on the same path. The fallback check dereferences `userInfo` without checking it, so I add a null guard that shows the upload prompt. The response callback calls `response.body().equals("0")`, which throws on an empty or failed body. Flipping it to `"0".equals(response.body())` avoids the throw. In the error toast I fall back to `response.message()` when the body is null.

Tests should cover four paths. Pick then cancel crop, then save: with no existing real face it should prompt for an avatar, and it should not try to upload `newOutStr`. Pick and crop, then save: it should upload the cropped file. Pick and crop, then re-pick and cancel: the first crop should not be uploaded. Finally, a null-body server response should show a toast rather than crash.